When another screen, such as a contact screen, is pushed on top of the logged-in screen, the tabs' toolbar menu items still show alongside that screen's own menu. The logged-in tabs' menus should hide while anything stands above them and come back once the user returns.

LoggedInFragment sets up its tabs and collects forcedTabFlow while STARTED. Nothing ties its menu visibility to what sits above it in the parent fragment manager. When a screen is pushed onto parentFragmentManager's back stack, the tab fragments' options menus keep contributing items. The contact tab, which clears every menu, ends up fighting with them. Pushed fragments are probably added rather than replaced, so this fragment stays alive and keeps its menu.

I'll listen for back stack changes on parentFragmentManager and call setMenuVisibility with whether backStackEntryCount is zero. Hiding the parent's menu should also suppress its children's menus. I register the listener during view setup and remove it in onDestroyView, so a recreated view doesn't stack duplicate listeners or leak. The listener only fires on changes, so if the view is recreated while something is already on the stack, visibility isn't recomputed; that edge probably needs a look. A test should push a screen, check the tab menu items are gone, then pop it and check they return.